The request and persistence types that `ComponentImpl` relies on now live in new shared packages, and requests take a new form-data type. `ComponentImpl` still imports the old locations and calls the old jsonify and send methods, so it no longer fits the rest of the code. It must move to the new types while still telling the server to forget stored request ids, and clearing them only after that call returns.

When there are stored ids, `ComponentImpl` reads them from `settings.getRequestIdStore()`. It turns them into JSON with `settings.getJsonifier()`, puts that under the "request_ids" parameter, and passes it to `request2.send(new RequestData(params))`. After that it clears the store. An empty set sends nothing. The rest of the code now agrees on one `Request` contract in `app.core.common.data.network`. Its `execute` method takes form data from `app.platform.http`. `AsyncTask2`, `TaskWrapperFactory` and `Database` have moved as well. So I repoint those imports and call `execute` with the new form-data type. For the JSON string I use the settings' serializer in place of the jsonifier. I keep the same parameter name and the same order: send first, then clear.

The ordering matters. The request chain probably includes a layer that throws on an error status. If it does, the clear is never reached, and the ids stay stored for the next attempt. I'll check that the serializer is really available from the settings object and writes the same JSON array the server expects. The inline comment still says "send()", so I'll reword it to match `execute`. A test should check three cases. A non-empty set gives exactly one `execute` with "request_ids" holding the serialized ids, then an empty store. An empty set makes no call. A thrown failure leaves the ids in place.